FakeFollowNotificationManager is registered in Koin only under its own type, so code that resolves Startable cannot reach it through this module's definitions. It should also be available as a Startable. SecurityManager, bound in KoinModules3, must remain the Startable that MainActivity and RootViewModel start.

Right now the onboarding module declares FakeFollowNotificationManager as a singleton keyed only by its concrete class. The KDoc says so outright: the Startable that MainActivity and RootViewModel start comes from SecurityManager in KoinModules3. I want the manager reachable as a Startable as well. The narrowest way is to append a bind Startable::class to the existing single definition. A second single returning get<FakeFollowNotificationManager>() would also work, but it needs an extra definition, and bind keeps one instance under both keys. Before relying on that, I still need to confirm that FakeFollowNotificationManager actually implements Startable.

The risk is override order. Koin resolves a secondary type to the last definition loaded. The comment will claim that KoinModules3 is listed later and rebinds SecurityManager over this one, and I need to check that claim against the real module list. If the order differs, or override is disabled, startup could fail or MainActivity could start the wrong object. I'll update the KDoc to describe the new binding. A test should pin three things: get<Startable>() with the full module list returns SecurityManager, the concrete type still resolves to the same singleton, and loading the modules raises no override error.